The hostile mob entity class, like several sibling entity and projectile classes, is full of noise: casts that add nothing, parenthesised string literals, a local alias of `this` that nothing reads, and a random sign value that is computed on every particle pass and then thrown away. The mob should read cleanly while behaving the same. Its sounds, its attribute values (speed 0.6, health 1000, armour 0, attack 33) and its three particles per call with the documented offset and velocity ranges must not change. Cleaner code makes the real logic easier to review and maintain.

Today the sound overrides `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_` each look up a sound by name through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Each wraps the result in an explicit `(SoundEvent)` cast, and some also put an extra pair of parentheses around the string literal. The registry lookup probably already returns `SoundEvent`, so the cast only restates the type. The particle routine sets `Entity entity = this` and never uses it. Inside its three-iteration loop it computes `int sign = random.nextInt(2) * 2 - 1`, which is also never used. It then casts every `random.nextFloat()` to `double` before adding it to a double or subtracting `0.5D`. `createAttributes` casts each numeric literal to `double` before passing it to `m_22268_`.

The need is readability, not a bug. Java widens a float to double on its own when it is combined with a double operand. An int literal such as 1000 or 33 likewise widens to the `double` parameter. So every cast here can go without changing any value. That is a safer path than the other direction the code invites, which is to keep the casts and rewrite the literals as `1000.0` and so on. Plain removal matches the sibling classes I am cleaning in the same pass: the other monster entity and the two gun projectiles drop their `(SoundEvent)`, `(Player) null` and `(double)` casts the same way. It also keeps every constant visibly identical.

One edge case needs care. Removing `sign` also removes a call to `random.nextInt(2)` on `f_19796_` in each loop iteration. That changes how much of the entity's random stream each particle pass consumes, so later draws from the same generator land on different values than before. Positions and velocities are still drawn uniformly from the same ranges: offsets in [0, 1) per axis and velocities in [-0.25, 0.25). Nothing about the distribution changes. I accept the shifted sequence, since none of these values were ever deterministic from a player's point of view. I should still confirm that nothing else depends on this entity's random sequence being reproducible. The float arithmetic is unaffected: `(random.nextFloat() - 0.5D) * 0.5D` gives the same double as before, because the float is widened before the subtraction either way.

Beyond this file, I need to check imports. With the `Entity` alias gone and the `SoundEvent` casts gone, `Entity` may no longer be referenced in this class. `SoundEvent` is still needed as the declared return type of three of the overrides. The import lists need a look so that I do not leave unused imports behind, the way the projectile classes now drop theirs. The projectile `m_8119_` overrides also carry dead locals, and those go in the same sweep.

A test should pin down that `createAttributes` still yields speed 0.6, max health 1000, armour 0, attack damage 33 and the other 0.6 entry. It should check that each sound override still resolves the same names ("ambient.cave" three times and "block.barrel.close" for death), and that the particle routine still emits exactly three particles per call, with offsets and velocities inside the ranges above.